WithdrawalState.copy still takes its items argument as the old lists.BuiltList type. The rest of the codebase is moving onto the Kotlin standard library's ListBuilder and off older project-local helpers. Callers holding a ListBuilder should be able to pass it straight to copy, without a wrapper.

Right now copy takes a BuiltList named builtList and assigns it to a local List, which means BuiltList has to be a List. Each set bit of the mask keeps a current field: bit 1 keeps items, 2 companyName, 4 buttonState, 8 isLoading. The builtList argument only matters when bit 1 is clear. The other classes being updated alongside it are switching from runtime.LambdaBase to runtime.Lambda and moving CacheDefaults to a new package. The old BuiltList type belongs to the same layer being retired, so I am changing the parameter type to kotlin.collections.builders.ListBuilder.

I am keeping the parameter name and the mask logic exactly as they are, so the copy behaviour itself does not change. ListBuilder also implements List, so assigning it to the List local still compiles. I still need to check each caller of copy and update anything that builds a BuiltList. If BuiltList then has no users left, it may be removable. A test should confirm that with bit 1 clear the new state holds the given ListBuilder contents, and with bit 1 set it keeps the existing items.